Scrolling to load more jobs in the user's recruit-work list can skip pages, and a failed load-more does not retry the same page next time. Each load-more should fetch the page right after the last one loaded, including after a failure, so no jobs are missed.

When a page loads successfully, the handler sets mPage to bean.pageIndex + 1, so mPage already points at the next page. The failure handler's comment says mPage keeps the value loadMore gave it, which suggests loadMore advances mPage before it sends the request. If so, two steps move mPage forward: the success handler's +1 and loadMore's own step. That would skip a page on every scroll. A failure also leaves mPage advanced, so the page that failed is never fetched again.

I'll make mPage mean "last successfully loaded page". Success stores bean.pageIndex as it is, and the failure handler decrements mPage to undo loadMore's step. I'm keeping the advance inside loadMore, because that is where the code already puts it. I still need to check that loadMore really increments before requesting and that the initial load starts mPage where this meaning expects. A test should check that successive load-mores request consecutive pages, and that a failure followed by a retry asks for the same page again.